The debug module's service and screens cannot be reached through the app's router, so other modules cannot look them up by path. The debug-access request in `requestDebugMode` also uses an unclear call on the returned stream. Both should work with the standard router and RxJava APIs.

`DebugServiceImpl` implements `IDebugService`, but nothing registers it with ARouter. As a result, a lookup by path cannot return it. The debug menu, mock, scheme, API-environment, request-list and webview activities have the same gap. I want to give each a `@Route` path under the shared `/debug` group, with the service at "/debug/service". ARouter is already in use here, so routing fits better than direct instantiation. ARouter normally only hands out services that implement `IProvider`, so I still need to check that `IDebugService` extends it. I also need to check that the callers that look it up use the same path string.

In `requestDebugMode`, `DebugApi.checkDebugAccess()` returns a `Flowable<Boolean>`, but the code calls `.e(...)` on it. That name is unclear and is not the usual RxJava subscription method. Switching to `subscribe` matches the Flowable API, assuming `NetSubscriber` is a `Subscriber`, which I still need to confirm. The debug menu's `ARouter`/QMUI calls and `getMockRoot` need the same cleanup. A test should confirm that navigating to "/debug/service" yields `DebugServiceImpl`, and that a true or false access response reaches `handleResult`.